The media button receiver matches two of its key codes against bare numbers, 126 and 86, while every other case uses a named KeyEvent constant. This is hard to read and easy to get wrong. The switch should name every key it handles, and behavior must not change.

In the receiver's switch on event.getKeyCode(), the play/pause group falls through HEADSETHOOK, MEDIA_PLAY_PAUSE and the literal 126. It toggles only when getRepeatCount() is 0, so holding the key doesn't flip play and pause over and over. A separate case, the literal 86, calls MusicCommands.stop. The other cases, such as MEDIA_PAUSE and MEDIA_NEXT, already use KeyEvent constants. The two numbers are the platform values of KEYCODE_MEDIA_PLAY (126) and KEYCODE_MEDIA_STOP (86). Someone reading the switch has to know that to tell what those branches handle.

I'm replacing each literal with its named constant and changing nothing else. The values are identical, so the fall-through, the repeat-count guard and the stop call all behave exactly as before. KEYCODE_MEDIA_PLAY stays in the toggle group rather than getting a play-only branch, because that would be a behavior change, not a cleanup. A test can pin this down: a PLAY event with repeat count 0 toggles, a repeated one doesn't, and STOP still reaches MusicCommands.stop.